The "TELA INICIAL" settings panel offers the Premium and Lite home screens as two plain option rows with a checkmark and a one-line subtitle. Users have to imagine what each layout looks like before they pick one. I want the two choices shown side by side as equal-width cards. Each card should have a small preview of the layout, its name, a mark on the one in use and the existing description. Choosing a card must still switch and save the home layout the same way as today, and remote/keyboard focus should keep working.

Today HomeLayoutPicker reads vm.store.homeLayout and loops over the "premium" and "lite" pairs. For each one it emits an Option tagged "home:$k", with "Premium" or "Lite" as the title and the description as the subtitle. Its onClick sets homeLayout.value and writes "homeLayout" to the shared prefs. That works, but it gives no visual hint of either layout.

I will lay the two entries out in a Row spaced 12.dp apart. Each one is wrapped in a Focus with weight(1f), so the cards split the width evenly. I keep "home:$k" as the focus key and keep the same onClick body, so saving and focus identity behave as before. The card body is drawn by SettingsLambda61, which builds a layout card (thumbnail, title, "in use" badge, description) when created with its four-argument constructor. I pass cur == k, the subtitle, the key and the title, then invoke it with the Box scope, the focus flag f, the current composer cast to GapComposer, and 0. That class is becoming internal, which is fine because the call stays inside the module. The cast on currentComposer is fragile, and it is worth confirming that it holds at runtime.

The card probably needs a preview to draw from the key, so I add LayoutThumb. For "premium" it draws one large tile over a 14.dp strip of four small tiles. Any other value falls into the else branch and gets two rows of three tiles. So an unexpected stored value leaves both previews as they are, since the card receives only its own key, but neither card is marked in use. I still need to check that the card really calls this helper with the key it receives. Tests should pin down a few things. Selecting either card updates both the state and the "homeLayout" pref. Only the card matching the current value shows the badge. The focus highlight follows f. Each card keeps its focus key, "home:premium" or "home:lite".